On a slow machine, the test helper that lets the app settle for a given time can stop early. Self-posting animations such as a gallery's fling then have not finished, and tests fail intermittently. Settling should always move the test clock on by at least the requested time, however slow the machine is.

Today `settle(millis)` loops only while the wall clock is before `end`. Each round runs up to 100 queued main-looper tasks and then, probably, moves the clock on by 50 ms before the next round. The number of rounds therefore depends on real time. On a slow machine, a few expensive rounds use up the budget, so the looper's clock advances far less than `millis`. A fling that reposts itself against that clock never reaches its end. Raising the time budget would only shift the threshold, so I tie the loop to the clock instead. I count how far the clock has moved in 50 ms steps, and I keep looping while that count is under `millis` or the wall-clock deadline has not passed.

Both conditions matter. Keeping the wall-clock check gives background threads real time to finish their work on a fast machine. The counter guarantees enough simulated time on a slow one. I need to check that the counter's step matches whatever the loop body actually advances per round, and I update the Javadoc to state the guarantee. Slow layout can also catch assertions elsewhere. The overlay placement check probably needs to wait until a newly added view is laid out before it compares sizes. A test should pin down that a short settle still lets a fling finish even when each round is slow.